The same user-profile operations are reached through different method names depending on the screen. Fetching personal info is called fetchPersonalInfo in one place and loadPersonalInfo in another. Saving a voice memo is saveMemoSound or updateVoiceSign. Setting a video head photo is updateHeadPhotos, updateVideoHeadpho or updateVideoInfo. Binding a QQ or WeChat account is bindThirdParty or bindAccount. Callers should use one agreed name per operation, so readers don't wonder whether these are different endpoints and so future changes land in one place. No behaviour should change. The arguments and the callbacks stay exactly as they are.

In this activity, profile loading calls userApi.fetchPersonalInfo. On success it replaces personalInfo and copies prices, sex, phone binding and avatar into UserSession. The voice-memo upload chains into userApi.saveMemoSound with the uploaded URL and recordSeconds as a string. The video head upload calls userApi.updateHeadPhotos, passing the cover URL three times plus the video URL. The QQ and WeChat bind flows both call userApi.bindThirdParty with the user id, a platform tag ("qq" or "wx"), two credential values and the nickname.

Other screens name the same operations differently, for example updateVoiceSign, loadPersonalInfo, updateVideoHeadpho and bindAccount. I'm settling on getPersonalInfo, updateMemoSound, updateHeadPhoto and bindOpenAccount. Here that is purely a rename at each call site. Argument order and content stay as they are, and so do the callback bodies. I could keep the old names as aliases, but that keeps the confusion alive and leaves several ways to call the same thing, so I'm replacing them outright. The API classes also have to expose the new names, and the remaining callers in other screens need the same update so nothing still refers to an old name.

One detail I'm deliberately not touching: the two bind calls pass credentials in a different order. The QQ path passes openId then accessToken. The WeChat path passes wxOpenInfo.accessToken then wxUserInfo.openid. That matches what the account-settings screen already does for WeChat, though its QQ path passes the access token first. Changing it belongs to a separate question about the endpoint contract, not to this rename. The same goes for the head-photo call, which keeps sending the cover URL in all three image slots.

Compilation is the main check. Any missed caller fails to build once the old names are gone. A test or a manual pass should still confirm a few things stay the same. Profile load still fills UserSession. Recording a memo still updates personalInfo with the new URL and duration. A video head upload still changes local fields only after the second call succeeds. QQ and WeChat binding still show the nickname on success. A mocked API asserting the exact arguments for each renamed call would pin down that nothing else shifted.